The telnet console always logs in as root with the password PASSWORD, both fixed in the code. A device using other credentials can't be reached. Users need to set the login user and password themselves. Devices that still use root/PASSWORD must keep working without any configuration.

Today `TelnetConsole.login` works through three prompts in a fixed order. It waits for "login: " and writes the literal "root\r". It waits for "Password: " and writes "PASSWORD\r". Then it waits for "# " and sends "log\r". Nothing can change the credentials, so any target whose account differs gets stuck at the login step. I want to read them from the system properties `terminal.loguser` and `terminal.logpassword`. Their defaults, "root" and "PASSWORD", match today's literals, so existing setups behave exactly as before. I'll still append "\r" to each value. I'll leave the expect order untouched, and I'll note the setting names in the comment.

I'll pass the defaults straight into `System.getProperty` so a missing property gives the old values. A property set to the empty string sends just "\r", which is probably what an empty password means anyway. I should check whether these settings are documented, or read from a config file elsewhere in the project, so users can find them. A test should drive `login` against a scripted stream and check the bytes written. With no properties set, it should see "root\r", "PASSWORD\r", "log\r". With both properties set, it should see the custom values followed by "\r".